On the plans screen, the "check all" action (PlanActions with kind 0) does not update what the user sees. The listed plans do not appear checked, and Continue stays disabled as if nothing were selected. Checking all plans should show every plan as checked and enable Continue, the same as checking plans one at a time.

Today the kind-0 branch of PlanActions.invoke calls only viewModel.setPlansChecked(items, true) and does nothing else. That updates the underlying flags, but the list in searchResultsState is probably not rebuilt from them, and hasCheckedPlansState is never recalculated. The UI keeps showing stale unchecked states with Continue disabled. Checking a single plan evidently rebuilds the results and then refreshes the any-checked flag. The bulk path skips both of those steps, and that gap is the bug.

I will make the bulk branch follow the same sequence as checking one plan: set the flags, call applySearchFilter so the results come from the new flags, then call updateHasCheckedPlans. The order matters, because the any-checked flag should follow the rebuilt results. I could fold all of this into setPlansChecked instead, but I need to check its other callers first, since they may run their own refresh. The test logs in, picks an organization and place, waits for the plans to load, and invokes the kind-0 action. It then asserts that every shown state is checked and that hasChecked is true.